The account manager now exposes the token and uid as properties, and the common result type has become generic. The shared HTTP helper still uses the old forms, so it no longer builds. It needs to compile against the new shapes and behave exactly as before.

The helper parses the raw body with Gson().fromJson<CommonResult>(c, type). It checks h.success to choose the code, and on failure it passes resultMessage through. Now that CommonResult takes a type parameter, that raw reference no longer compiles. A star projection, CommonResult<*>, is enough here because only success and resultMessage are read. Picking a concrete payload type would claim knowledge the helper doesn't have, and the type token passed in stays the same.

In the multipart path, the calls to getToken() and getUid() probably fail now that AccountManager declares these as properties, so I read .token and .uid instead. The ordering stays as it is. The token and uid parts are still appended after the caller's parts, and only when the token is non-empty, and the log line keeps the uid.

A test should check two things. First, the server's success flag still decides the result code. Second, token and uid appear in the form body only when a token is present. Other call sites of these accessors probably need the same update.